The create-project screen still navigates through the old in-house router (Navigator.getRouter() with withBundle, navigate and navigateForResult), while the rest of the app is moving to ARouter. Mixed routing breaks consistency and may stop screens from resolving once the old router is gone. The screen should open the waiting dialog and the manual organization setup screen through ARouter. Behaviour, paths and request codes stay the same.

Right now CreateProjectActivity pulls `Navigator` and `Route` from the old `navigation` and `router` packages. `handleCreateClick` builds "/login/fragment/waiting_for_create_project", calls `navigation()`, casts the result to `DialogFragment` and shows it. `handleManualSetupClick` opens "/combine/activity/manage_organization" with a bundle carrying `is_manual_set_up_org` and request code 116. Other modules are switching to ARouter with the same mapping: `withBundle` becomes `with`, `navigate` becomes `navigation` with the same arguments, and `navigateForResult(activity, code)` becomes `navigation(activity, code)`. This file should follow the same pattern rather than keep a separate shim.

I swap the imports for `ARouter` and the ARouter `Route` annotation. I keep the paths, the bundle keys and the request code 116 exactly as they are, so the result handling does not change. The cast still depends on the route resolving to a DialogFragment. If ARouter returns null, for example because the target isn't registered with ARouter's annotation yet, the cast throws. I still need to check that the target fragment is annotated and that ARouter is initialized before this screen opens. A test should confirm that the dialog appears and that request code 116 reaches the organization screen.